The demo classes, GreetingDemo among them, wrap a locally thrown checked exception in a RuntimeException, but the catch variable is named encryptionError. Nothing in these methods involves encryption, so the name misleads anyone reading the sample. It suggests a crypto failure where there is only a generic Exception carrying "Failed". I want the catch variables in these wrap-and-rethrow methods to use a neutral, conventional name. Behaviour and messages must stay exactly as they are.

Every throwWrappedFailure method in GreetingDemo works the same way. The ones I'm touching run from the first one through throwWrappedFailureSix. Each throws new Exception("Failed"), catches it as Exception encryptionError, and rethrows new RuntimeException(encryptionError). The caught exception becomes the cause, so the "Failed" message survives inside the wrapper. That is fine, but the variable name invents a domain the code doesn't have. The same pattern and name appear in ClockDemo, DateDemo, DemoActivity, TimeDemo and MixedDemo, and probably in more files.

I'm renaming the variable to e, the idiomatic name for a catch parameter whose only use is to be passed along. A descriptive name like cause or checked is tempting, but each block is a single line and e reads cleanly there. The catch is scoped to its block, so the rename touches only the parameter and its one use in the RuntimeException constructor. No signatures, exception types, messages or comments change, and the existing comments stay accurate. I also have to check that no other references to encryptionError remain anywhere in the project. No runtime behaviour changes, so a test only needs to confirm that each method still throws a RuntimeException whose getCause() is an Exception with message "Failed".